The shared application classes are being renamed across the project. That covers the global state holder, the constants class, the input-helper utilities, the numeric text field and the setup tab pane. The grading-scale schedule panel still refers to AppContext, Constants, InputUtil, NumberField and SetupTabbedPane, so it no longer lines up with the rest of the code and will not build.

The panel should use the new names while behaving exactly as before:
- same headings, grade labels and field widths in WPM and KSPH modes,
- same digits-only entry,
- same saving of the four scale values into the profile.

Today the schedule panel builds a row of header labels, one grade label per letter heading, and one numeric field per grade. The fields are NumberField instances sized to scaleColumns, which is 3 and becomes 5 when AppContext.appProperties.getTKM() reports KSPH mode. Labels take Constants.blackColor and Constants.defaultFont. keyTyped passes the event to InputUtil.restrictKeyToDigits. saveData writes each field into the profile's grading scale slot i through InputUtil.parseIntOrZero. The constructor takes a SetupTabbedPane and hands it to SetupPanel.

The problem is not in this panel's logic. The types it depends on are being renamed project-wide:
- AppContext becomes AppState,
- Constants becomes AppConstants,
- InputUtil becomes LessonUtil,
- NumberField becomes LimitedTextField,
- SetupTabbedPane becomes ProfileTabs.

OptionsPanel, ProgramGraphics and StartApplet are moving to the same names. Once the old classes are gone, this file has to follow or it stops compiling. SetupPanel's constructor probably now expects the new tab type, so the constructor parameter has to change as well.

I am doing a straight rename and not adding shims. Java has no type aliases, so keeping the old names would mean thin subclasses or forwarding classes. That leaves two names for one thing, and the duplication this rename is meant to remove comes right back. Every use in this file is a simple reference to a field, method or constructor, so replacing the names is mechanical and keeps the behaviour identical. I will not touch the layout code, panelHeight, the GridLayout arrangement or the heading text.

The risk is in the assumptions about the renamed types. LimitedTextField must still take an int column count in its constructor. It must still support setPreferredSize, setHorizontalAlignment with JTextField.CENTER, and getText, as NumberField did. LessonUtil must provide restrictKeyToDigits and parseIntOrZero with the same semantics, which I still need to confirm against the class. AppConstants must expose blackColor and defaultFont; the new constants class should be checked for both. AppState.appProperties.getTKM() has to keep meaning KSPH mode, or the field width and heading choice would flip. The panel still declares that it implements KeyListener. How keyTyped gets attached to the fields is elsewhere in the file, and that wiring stays as it is.

Beyond this file, every other SetupPanel subclass and every caller that constructs these panels must pass the new tab type. Anything else still importing the old names needs the same treatment. The wider project should be searched for leftover references before the old classes are deleted.

A test should pin down three behaviours:
- With the TKM flag on the fields are built with five columns, and with it off they use three.
- Typing a non-digit into a scale field is rejected.
- saveData stores each field's integer into the matching grading scale index, with index 0 for the first letter heading, and an empty or unparsable field probably ends up as zero.

Running the same checks before and after the rename confirms that nothing but the names moved.